Six list fragments (orders, priority orders, second-level orders, goods orders, recharge, and another order list) each carry their own copy of the same block. It wraps a callback in a Handler so that replies to a superseded search are ignored once a new search starts. The copies are identical apart from the callback class. I want this logic kept in one shared place, with exactly the current behaviour.

Today each fragment's newHandler() builds a Handler whose callback checks msg.getTarget() != handler against the fragment's current field. When the check fails it returns true, so a reply from an older OrderListTask2 or OrderListTask is swallowed instead of reaching the list callback. A new search simply reassigns the field, which makes the old handler stale. The platform runs a message's own runnable before it consults the Callback, so posted runnables already run even on a stale handler. I'll move this into a small Handler subclass whose replace() marks itself replaced and returns a fresh instance. Its dispatchMessage drops plain messages once replaced but still dispatches messages that carry a callback, which preserves that detail. A flag stands in for comparing against the field at dispatch time. That is equivalent as long as the field is only ever reassigned through replace(), so each fragment's search method has to change together with its field declaration.

Construction still happens on the UI thread, as RechargeListFragment's comment requires. The tasks receive the subclass where they probably expect a Handler, so their signatures should need no change. A test should pin down three things: after replace, a message sent to the old instance never reaches its callback; the new instance delivers normally; a runnable posted to the old instance still runs.